The wall elf flow needs to work end to end. A picture picked on the main page and handed to the upload page should be generated by the server and reach the projector as a new elf. The photo wall and wall elf tools should also show for projectors that have those features.

The upload page reads its three paths from the intent by calling toString() on the nullable result of getStringExtra. The comment above says a missing extra becomes the text "null", so imagePath fails the URL check and is treated as a local file path. A test can start the page with only IMAGE_PATH_KEY and STATUS_KEY set, so the two other paths really will be missing. I want that conversion to read as deliberate rather than as a call that looks like it forgot about null.

Rewriting each read as a string template keeps the result exactly the same, including "null" for a missing extra, so the comment stays true. Other fallbacks, such as an empty string or skipping absent keys, would change how imagePath is classified, so I leave those alone. The status mapping is untouched. The real check belongs in a test: start the page with a local PNG and status 1, press start, then wait for a new elf on the projector whose run picture has the expected size.